The native ad binder now takes the adapter's UnifiedNativeAd directly. However, that base class has no way to hear when an ad view is bound or released. It also cannot supply a network's own ad-choice, icon or media views. Networks that track their own views, or that render their own media, need these hooks to work.

Besides its texts and media, UnifiedNativeAd currently exposes only onDestroy. NativeAdBinder is moving from AdNetworkConnector to UnifiedNativeAd, and it already calls onRegisterForInteraction and onUnregisterForInteraction when it binds and unbinds a NativeAdView. It also calls obtainMediaView and the icon-view equivalent while filling in the NativeIconView and NativeMediaView. None of these calls compile against the base class until the class declares them. I am adding them as open members with neutral defaults, so that existing adapter subclasses keep working without changes and only the networks that care override them.

The defaults are a no-op for register and unregister, and null for the ad-choice and media views. NativeMediaView.setMediaView treats null as leaving the view empty. For the icon I return a plain ImageView, because NativeIconView.setIconView always adds the view it gets, so the icon view must never be null. A test should pin down that a subclass with no overrides still binds cleanly: the icon container ends up holding an ImageView and the media container ends up empty.